The DI factories in this package, including the one that supplies UploadRequestBuilder, refer to unclear names such as a.a.b_2, a.a.e_2.a and d() rather than the dependency-injection library's real types. They should use the library's real factory and precondition types, so the code reads clearly and fits that library's contract.

Today ServiceGFactory implements a.a.b_2 and overrides an untyped d() that returns Object and only forwards to get(). It does its null check through a.a.e_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same shape: an untyped d(), and, in the Service factories, providers typed as javax.a.a_2 that are read through d(). None of these unclear names say what they are, and the factories don't match the library's typed Factory and Provider contract. My plan is to implement Factory<UploadRequestBuilder>, make get() the typed override, and delete the d() bridge. The null check moves to Preconditions.checkNotNull, and the message stays word for word the same.

Behaviour does not change. Each get() still calls provideServiceB() and builds a fresh instance, and a null from the module still fails with the same text. This factory has no Gson provider, so it needs no Provider import. The other factories need the same rewrite, with their gsonProvider.d() calls becoming get(). Any callers that still use d() probably need a look as well. A test should pin down two things: that get() returns the module's object, and that a null from the module throws with that exact message.